The manual-entry activity keeps its values in fields whose names have nothing to do with what they hold. The picked temperature sits in `stepLength`, its Celsius value in `speedFactor`, and wind and other values sit under hour, minute and step names. This makes the temperature picker and the code that reads these fields easy to misread. Each field should be named after what it actually stores, and behaviour should not change.

Right now the temperature picker's click handler writes the temperature in the chosen unit into `stepLength`: the picker value minus 60 for Metric, minus 80 otherwise. The label is built from that field. The Celsius figure goes into `speedFactor`. For Metric it is copied directly. For Imperial it is rounded from Fahrenheit, so 70 °F gives 21. After that, only the matching `tempCelsius` or `tempFahrenheit` is set. Even the comment has to explain that `speedFactor` holds Celsius, which shows the names mislead. I want the fields called `temperature` and `temperatureCelsius` and the arithmetic kept exactly as it is, including the `(int)` casts and the `Math.round` rounding.

The name `temperature` is already taken by an int field on the activity, so that field needs a new name first. The other misnamed fields should be fixed in the same pass: the wind values, the heart-rate pair, the duration and time-of-day millis, the step count, the title and note, and the stop-time text. Every listener that reads or writes them has to follow, including the wind spinner handler and the save path. I'll check each of them carefully, because mixing up two swapped names would compile without error and silently store the wrong column. A test should pin the picker results. Value 80 in Metric should give 20, with `tempCelsius` set to 20. Value 150 in Imperial should give 70 and a Celsius value of 21, with `tempFahrenheit` set to 70. The field for the unit not picked should keep its previous value.